The online-shop pick-up test stops at opening the receipt screen. It never checks that the receipt actually reaches a Bluetooth printer. The printer test already builds a paired fake printer, picks it on the printer setting screen, and reads back what the printer received, but all of that setup is locked inside its one test method. Other tests, the Sicepat pick-up first, need to pair the same printer, choose it as the default from wherever the app sends them, and check the printed bytes. That setup should be usable from those tests without copying it.

Right now printsATestReceiptOnThePairedPrinter does everything inline. Its setUp grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and the test enables the shadow adapter and bonds a device at 00:11:22:33:44:55. It pipes the RFCOMM socket's output stream into a PipedInputStream. Then it opens SettingPrinterActivity, taps btn_view_paired, picks the first row of the dialog and confirms with button_pilih. After the test print it drains the pipe until the "Struk berhasil dicetak" toast appears. The permission grant sits in setUp, so every test in this class gets it, but no test in another class can.

I want the Sicepat pick-up test to go one step past the receipt screen. It should tap Print with no default printer set, land on SettingPrinterActivity, choose the paired printer, tap Print again, and find the receipt number among the printed bytes. That needs three pieces the printer test already has. I'll split them into package-visible static helpers. pairedPrinter sets up the device and returns the stream. choosePaired takes an already-open SettingPrinterActivity, because in the Sicepat flow the app opens it and the test only reaches it through Jobs.awaitNext. printed waits for the success toast and returns the bytes decoded as ISO-8859-1. I could move them into Jobs, but they are printer-specific and lean on this class's fake device. Keeping them here, next to the test that proves they work, seems cleaner.

The permission grant has to move out of setUp and into pairedPrinter. Otherwise a caller from another class would get a bonded device but no Bluetooth permission, and the app would probably refuse to connect or list it. Once it lives in the helper, setUp only signs in. The printer test still gets the grant because it calls pairedPrinter first.

The call order matters. pairedPrinter has to run before any screen asks for bonded devices, and choosePaired relies on the paired list having exactly one entry at position 0. The socket's output stream is set on the device before anything connects, so the app probably writes into the pipe whenever it opens a socket to that address. The pipe buffer is 1 << 16, which should be enough for a receipt with a logo, but that is worth watching if bigger receipts get printed. Because printed ends on the shared success toast, it assumes nothing earlier in the test has already shown that toast.

The printer test itself should keep pinning the same things. The stored MAC should be 00:11:22:33:44:55 after choosing. The output should begin with reset plus centre alignment, "\u001b@\u001ba\u0001" at index 0. It should contain "Tes cetak printer\nLoket Maju Jaya\n". The Sicepat test then pins that the printed output contains SCP000777001. Between them they cover the helpers from both the settings screen and a real receipt flow.